The user-data callback's second parameter is named `response2` in the interface and in the `updateCurrentUser` handler. Next to the parsed body `response`, that name gives no hint that it holds the raw network response. It should be renamed so its meaning is clear to anyone implementing or reading the callback.

The `updateUI` callback in the user-data callback interface takes the parsed `JSONObject` as `response` and the Volley `NetworkResponse` as `response2`. The Javadoc already says it receives the parsed body and the raw network response, but the name `response2` reads like a second copy of the body. The anonymous `VolleyController.GetDataCallBack` inside `updateCurrentUser` repeats the same name and hands it unchanged to `getUserDataCallBack.updateUI`. I'm renaming the parameter to `networkResponse` in the interface declaration, in that override, and in the forwarding call.

Java parameter names aren't part of the method signature, so this changes no behaviour. Implementers elsewhere compile either way, but for consistency they probably use the same name and are worth a look. The logging, the `getUser` parsing of the "response" key and `Global.user.updateUserByAPI` stay untouched. No new test is needed; existing tests only need to keep compiling and passing.